ExtendableSavedState is hard to read and maintain because it builds on opaque single-letter types and members: a base class n0.a_2, a map type o.e_2, and calls like g, h(i) and l(i). It should use the standard AndroidX saved-state base and simple map types. Its parcel format must stay exactly as it is now, so named Bundle states survive a write-then-read round trip.

Today the class extends n0.a_2 and keeps its named states in an e_2<String, Bundle>. Judging by how they are used, these are the AndroidX AbsSavedState and SimpleArrayMap under unclear names. writeToParcel writes the inherited field e, probably the super state, with out.writeParcelable. It reads the size from the field g, and each key and value through h(i) and l(i). I plan to extend androidx.customview.view.AbsSavedState and hold a SimpleArrayMap. I will use size(), keyAt(i) and valueAt(i), and call super.writeToParcel instead of writing e by hand, so the base class owns its own part of the parcel.

The risk is the wire layout. The super state must still come first, followed by the int count, the key string array, and the typed Bundle array, in that order. The constructor keeps reading in that order through super(in, loader). Other code that touches states, or that refers to the old names, probably needs a look so it builds against the new types. A Robolectric test should build a parcel by hand with a null super state and two named bundles, and check a lookup by name. It should then write the state out, read it back, and check the size and every value.